Analytics sinks should start only once the user has accepted the terms. That means the first-run terms and any updated terms shown later. Today, an existing user who has not yet accepted updated terms can have analytics running. This matters for consent and privacy compliance.

Today AnalyticsSinksInitHelper offers a static init(Application). It builds a helper and starts the sinks with no check on consent, so whether analytics runs depends on each caller. I want a single entry point that gates on consent. It should start the sinks only when AppPersistentValueGroup's TosAccepted flag is true and UpdatedTermsUtil says the updated-terms dialog should not be shown. A user who accepted at first run but still faces newer terms then stays without analytics until they accept.

I keep the plain init for the path where acceptance has just happened, which probably means the updated-terms dialog's accept button. Callers that currently start analytics at app startup still need a look, and should probably move to the gated method. A test should pin down the three cases: terms never accepted, terms accepted with the updated dialog still pending, and both satisfied. Only the last should start the sinks.